The "not yet live" follow list activity reaches its title bar, recycler view and refresh layout through Kotlin synthetic view imports. That mechanism is deprecated and on its way out, so this screen must stop depending on it. The activity should otherwise keep compiling and behaving exactly as it does today.

FollowLiveNotLivingDetailActivity imports kotlinx.android.synthetic.main.activity_follow_not_living_detail.*. Through that import the body uses title_bar, recycler_view and smart_refresh_layout as if they were properties. I want to drop the synthetic import without touching the rest of the class. The least intrusive way is to declare three private properties under those exact names. Each one gets a getter that calls findViewById with R.id.title_bar, R.id.recycler_view or R.id.smart_refresh_layout, typed as SimpleTitleBar, RecyclerView and SmartRefreshLayout. That needs imports for those three types. View binding would be the cleaner long-term route, but it means enabling it in the module and rewriting every use, which is more churn than this needs.

Because these are getters, each access calls findViewById again. They only return a view once setContentView has run in onCreate. Before that, the non-null declared type would fail at runtime. I still need to check that the layout ids and view classes really match those types. A test should open the activity and confirm that the title bar, the list and pull-to-refresh still work.